Forced logout across the app goes through an oddly numbered helper, GlobalState.logout3, even though it is the one standard way to sign a user out. Callers should use a plainly named logout entry point, so the sign-out path is clear and consistent everywhere.

In this page, the load-more failure path and a second response handler both show the server message and then call GlobalState.logout3 when the status is AppConstants.STATUS_ERROR. Every other caller also calls GlobalState.logout3 to force a sign-out, though not always after a server message or on STATUS_ERROR: pages, requests, dialogs, fragments and LoginChecker. ContactsListPage does it on LOGIN_EXPIRED. The "3" suffix is unclear and suggests there are several variants to choose between. In practice, every call site wants the same forced sign-out.

I'm making this a pure rename at the call sites. I pass the same argument and keep the same conditions, so the toast, undoLoadMore and the early return all stay as they are. The rename has to land in every file at once, both Java and Kotlin. I also still need to check GlobalState itself: that logout exists with a Context parameter and keeps logout3's behaviour, and that no stray logout3 callers remain. A test should confirm that a STATUS_ERROR response still signs the user out from this page.